In BaseProtectedActivity.onRestart, the local that holds whether the app lock is active is named just "z". Anyone reading the check that decides whether to send the user to the verify-password screen has to trace that name back to find out what it holds. Give it a name that says what it means, and keep the behaviour exactly as it is.

Right now onRestart starts a boolean z at false and then tries to assign AppLockGuard.isLockActive() to it. Any exception is swallowed, so a failing guard counts as "not active". Only when a password is set and z is true does the method build an Intent for AppLockVerifyPasswordActivity. The logic is fine. The problem is that z tells the reader nothing, so the condition guarding the redirect is harder to check than it should be.

I'll rename the variable to lockActive and update its three uses: the declaration, the assignment inside the try, and the operand of the && in the if. I'm leaving the default false, the empty catch, the order of operands and the guide-key handling untouched, so the fail-inactive behaviour stays exactly the same. The name is local to this method, so nothing else in the file or project needs to change. Existing tests of the redirect should still pass as they are. The case worth keeping covered is a guard that throws, which must still not open the verify screen.